Two defects exist in the message-received request transformer. First, when a response carries a Response/ReceiveOptions element that has only child elements and no direct text, the receive options are ignored. Second, the fine-level debug logging of the third-party info never fires. ReceiveOptions should be honoured whenever the element exists. The ThirdPartyInfo content should appear in the FINE log when it is present.

Today the ReceiveOptions block is gated by parser.getPathStringValue("Response/ReceiveOptions", null) != null. That tests the string value of a container element whose real content sits in children such as SignatureOptionSet. The string value is probably null or empty for such a container, so the MsgReceiveOptions bean is likely never built. I'd rather test for the element's existence with parser.getPath("Response/ReceiveOptions", false) than read its text. I'm assuming the false argument means "don't create if missing" and returns null when absent; that needs a quick check. An empty ReceiveOptions element will now produce an options object with null fields, which seems right.

The logging block looks up "ThirdPartInfo" under receiveDetails, which is a typo for "ThirdPartyInfo". So the guard never matches and nothing gets logged. I'll correct the path in both the guard and the toBitstream call, and keep the log label as it is. A test should feed a response whose ReceiveOptions has only child elements and assert that options are populated, including SignatureOptionSet. It should also assert that options stay unset when the element is absent.